Searching for friends can fail silently today. If the server's reply is malformed, for example when it lacks a "status" key, the error is only printed to the log and the user sees nothing. An empty result array can also crash the screen. Malformed replies should show the usual server-error dialog, and empty results should not crash.

In OnGetResponse_SearchFriend, the response string is parsed into a JSONObject and json.getString("status") is read right away. A missing key throws JSONException. The outer catch only calls printStackTrace, so the user gets no feedback. The fix is to show the same kind of dialog used for server errors elsewhere: a CustomDialogClass built with Constants.SERVER_ERROR and Constants.SERVER_ERROR_VALUE, shown from that catch. I'm reusing the existing dialog and constants instead of adding a new message so the screen stays consistent.

The second problem is f_user_id. It is assigned only inside the loop over results, so with an empty array it stays null, and calling equalsIgnoreCase on it throws NullPointerException. That exception isn't a JSONException, so the new catch would not cover it. Flipping the call to "0".equalsIgnoreCase(f_user_id) tolerates null. A test should feed a reply with no "status" and check that the dialog appears, then feed status 1 with an empty array and check that no crash occurs.